Library persistent objects such as TWResourceBundleGroup, WebService, TrackingGroupAutoGen and EpvAutoGen each carry their own XML export and overlay logic that walks their child collections, plus a hand-written toString built from the same fields. This code is copied nearly line for line across classes, depends on the expimp package, and is hard to keep in step with the real property set. The maintainer wants these classes slimmed down so that export/import behaviour and string output no longer live as per-class boilerplate. Persistence, XML serialization through toXML, cloning and lookup helpers must keep working as they do today.

Right now TWResourceBundleGroup defines export and overlay methods. export writes resourceBundleGroupId, name, guid and versionId as child elements through ExportImportUtil.exportToElement, then adds one "resourceBundle" element per child and delegates to each child's export. overlay reads name, guid and versionId back when those elements exist, and it parses versionId with TWUUID.fromString, treating empty text as null. If any "resourceBundle" children are present, it removes every existing bundle through a copied ArrayList and rebuilds them with addResourceBundle().overlay. Both methods wrap any exception in ExportImportException.asExportImportException. There is also a toString that prints each field along with its isPropertyModified flag and then appends super.toString().

WebService, TrackingGroupAutoGen and EpvAutoGen follow the same template, differing only in field names and child collection names. That sameness is the problem. The code is templated boilerplate that couples each persistence class to com.alvilin.expimp and has to be edited whenever a property is added. I am removing export, overlay and toString from each of these classes together with the imports that only they use: ExportImportContext, ExportImportException, ExportImportUtil and java.util.ArrayList. TWUUID stays imported, because other code in the class probably still uses it, and I have to confirm that before compiling. Likewise Element must still be imported for toXML. I could instead pull the template into a shared helper in AbstractLibraryPO, but the goal is to drop the per-class surface, not relocate it. Any generic mechanism belongs somewhere other than these classes.

What else moves with this: any caller of TWResourceBundleGroup.export or overlay, and any interface these classes implement that declares those methods, has to be found and changed, or the build breaks. The recursion into children means TWResourceBundle.export and TWResourceBundle.overlay are probably being removed in the same sweep, and I need to confirm that. Once toString is gone, the class inherits the superclass implementation. Log output and any test that asserts on the old "name(true) = ..." format will change, so I should search for string comparisons that depend on it.

Edge cases: overlay used to replace the bundle collection only when at least one "resourceBundle" child existed. Whatever import path remains should not silently depend on that partial-update behaviour. clonePO, toXML and findBundleByLocale are untouched, and cloning must still copy the versioning context and the bundles exactly as before.

A test should confirm that a TWResourceBundleGroup still round-trips through toXML with its name, guid, versionId and nested bundles. It should check that clonePO produces an equal copy carrying the same versioning context, and that findBundleByLocale still returns the matching bundle, or null when no locale matches. A compile-level check that nothing still references the removed export/overlay methods on these classes is the main guard.